The login screen no longer fits the rest of the app. The account listener and manager classes now live in a different package. Empty-string checks across the app are being gathered into one utility class. Several calls on the action bar, the dialog builders and the status-bar helper use unclear short names or outdated entry points. The login activity should use the current account classes, the shared empty check and the plain framework calls, so that it builds and reads cleanly. What the user sees must not change: the same validation, dialogs, hidden action bar and white status bar.

The login activity imports AccountListener and AccountManager from a manager package. It tests countryCode with EmptyUtils.isEmpty in five places: the gain-code click, the login click, both text watcher callbacks, and the confirm button of the agreement-style dialog. In onCreate it calls getSupportActionBar().i(). Its two dialogs are built with builder.b(view) and builder.a(). The status bar is coloured white through StatusBarUtils.setColor. The short names i, a and b are unclear, and a reader cannot tell from them what the calls do.

The account classes are probably being moved into an account package elsewhere in this work, so the two imports have to follow them. I'll point both at com.belrelio.peacebell.account and leave their use untouched. Empty checks are being gathered into StringUtils. Its isEmpty(CharSequence) returns true for null or zero length, and other places, such as the update dialog listener, are switching to it too. This file already imports StringUtils, so I can drop the EmptyUtils import and call StringUtils.isEmpty with the same (CharSequence) cast. I still need to look at what EmptyUtils.isEmpty did for a null countryCode. If it treated null as empty, as it most likely did, the swap changes nothing. That matters because when no prefix is set, every branch requires an 11-digit phone number, and in that case the login is sent without any prefix.

For the unclear calls I'll use what the context makes clear. The action bar is not part of this layout's design, so i() becomes hide(). The dialog code inflates a view, passes it in, marks the builder not cancelable and then reads the dialog, so b(view) is setView(view) and a() is create(). The nearby comment says back presses and outside taps do not close the dialog and only its buttons do, which agrees with setCancelable(false) staying in place. I'll keep the R.style.MyDialogStyle theme and the inflated layouts as they are. The status bar call becomes StatusBarUtils.setStatusBarColor with the same three arguments: the activity, the white colour and true. I need to check that this method exists in StatusBarUtils with that signature, and that setLightMode is unaffected.

I could wrap the old names in thin local helpers instead. That would keep the unclear calls alive and put off the cleanup, and the framework already provides hide, setView and create. Switching to the standard calls is the smaller change and the clearer one.

The order in onCreate has to stay as it is. The forced sign-out handling for any activityType other than 1, with its 3000 ms toast, runs before ButterKnife.bind, and the view fields are read only after the bind, so nothing moves. A countryCode that is whitespace only counts as non-empty under isEmpty. I'm keeping that behaviour rather than switching to isBlank, because isBlank would change which branch runs.

A test should pin down several things. With no country code, a phone number that is not 11 digits shows "请输入手机号码" and sends nothing. With a code set, login sends countryCode plus the phone number. The agreement confirm button logs in with mode 1. Both dialogs ignore back presses. The action bar is hidden on launch. I also need to check that every other caller of the old manager-package account classes and of EmptyUtils is updated before those classes go away.